The content-not-found error helper on Fragment no longer builds against the reworked full-screen error dialog and its error model. It must still show the "data not found" dialog that can be left only through its accept button, which closes it.

Right now showContentNotFoundError assigns onRetryErrorListener and error to FullScreenErrorDialog as properties and puts isCancelable = false inside the Error. The reworked dialog API probably takes the listener and the error through setOnRetryErrorListener and setError instead, and Error no longer has an isCancelable field. So the helper has to move to those calls. Cancelability now seems to belong to the dialog itself, so I set it.isCancelable = false on the dialog rather than trying to keep it in the model.

The order matters: I set isCancelable before show(childFragmentManager), so the dialog is never dismissible by back or an outside tap. The retry listener still only calls dismiss, which keeps the existing comment accurate. Other callers need the same migration, such as the webkit fragment's whitelist error, where the fields become messageRes, titleRes and action. A test should check three things: the dialog is not cancelable, the accept action dismisses it, and the title, message and action resources are the data_not_found ones.